The reviews tab on the result screen has three problems. Its "load more" button does nothing when tapped, so the next page of comments can only be reached by scrolling to the end. After a user agrees with a comment, the count does not turn the expected red. Loading more comments changes the list and its footer from a background thread. Tapping the button should load the next page, the agreed count should show the real red, and list updates should happen on the UI thread.

In FrgComments the footer view `moreView` holds the `bt` button, but nothing registers a click listener on it, so `onClick` never hears about `R.id.bt_load`. The scroll path already starts a page load, guarded by `isFinishMore`, through `loadMoreData1()`. I'll have the button go through that same guard instead of adding a second loading path, so a tap during a load already in progress does nothing. The colour bug comes from `ColorStateList.valueOf(R.color.comment_red)`. That call passes a resource id where a colour value is expected, so the text gets a meaningless colour. The fix is to resolve the id through `ctx.getResources().getColor` everywhere it is used: the normal and agreed branches of the row binding, and the click handler.

In the background load, the footer add and remove and the `txmArraylist.addAll` call run straight off the fetched bundle. I'll post them to `mHandler` so they run on the UI thread ahead of message 6. The bundle has to be effectively final for the runnable to capture it. For the tests, I'll extend the agree test so it checks that the fetch really happens off the main thread and that the list still has 10 rows until the posted work runs. It will also compare the text colour against the resolved `comment_red`. A new test will click `bt` on the fragment and wait for 12 rows.